The meeting screen's surface layout code no longer builds against the current SDK. The conference, stats, touch and base-callback types it uses have moved or been renamed, and several calls it makes are gone. Please bring the layout manager up to date so it compiles and behaves as before. Double-tap should still maximize a tile, and a plain tap should still fire the tile's click action. Also, the user's own local camera tile must not crash stats refresh or resolution updates, which currently assume every camera tile belongs to a remote user.

The layout manager imports its callback, error, remote stream and subscription types from app.base and app.conference, takes stats from a StatsCollector, and attaches an app.view.SurfaceTouchListener built from a TouchCallback. It also reads audio state through isAudioEnabled(), asks MeetingManager about isLocalUser and getStatsCollector, and calls collect/collectStats for stats. The SDK now keeps these types in rtc (RemoteStream, ResultCallback, Subscription, WyError), app.gesture (SurfaceTouchListener) and app.publish (PublishedStream). The neighbouring panels are moving to rtc.* and hasAudio() too, so this file has to follow. Most of the work is renaming. hasAudio() replaces isAudioEnabled(), isSelf replaces isLocalUser, getCaptureStream returns a PublishedStream in place of getStatsCollector, and getStats replaces both collect and collectStats. I keep the local variable named statsCollector, so the stopped-stream branch in refreshStats keeps its shape.

The touch listener is the change that alters behaviour. The new SurfaceTouchListener takes a Context and a SurfaceTouchCallback with a wider set of hooks: double-tap reset and zoom, tap, secondary tap, single tap at a point, gesture start, drag and move. onDoubleTapReset takes over from onDoubleClick and still calls toggleMaximize. The risk is taps. The touch listener consumes every touch, so the setOnClickListener(surfaceClickListener) that follows it in the attach code will never see a click. To keep tile clicks working, onTap has to forward to surfaceClickListener.onClick(v) itself. I could drop the touch listener and depend on click handling alone, but then double-tap maximize would be lost. The other hooks stay empty. onTouchDrag and onTouchMove return false, so this layer claims no drag or pan behaviour. I leave the setOnClickListener call in place because it does no harm, and other callers may use performClick.

The second fix covers the local tile. updateResolution and refreshStats both cast surface.getUser() to RemoteUser once the view type is 0 (and, in refreshStats, 4). The existing comment in refreshStats says these surfaces are "expected" to belong to a RemoteUser. The self camera tile breaks that, so the cast can throw ClassCastException. In updateResolution I add an instanceof RemoteUser check next to the view-type check, which skips the local tile. In refreshStats I check just before the cast. The stopped-stream branch runs first, so stopped local devices still get their stats through the published stream, and live local tiles are skipped. I won't extend live stats to local tiles here.

setSurfaces now takes a List instead of an ArrayList. The field is assigned as-is, and callers may pass other list types. I still need to check that the surfaces field is declared as a List and that nothing depends on ArrayList-only methods. The removeStaleStreams loop already walks over a copy, so it should be fine.

Callers that still need a look are anything constructing the old TouchCallback elsewhere, and the MeetingManager methods I now depend on, isSelf, getCaptureStream and isStreamStopped, whose signatures I should confirm. I also need to check that ResultCallback in rtc has the same onSuccess/onFailure shape, so the anonymous classes compile unchanged.

Tests should cover four things. Double-tap on a tile toggles maximize. A single tap calls the surface click listener exactly once. refreshStats with a live local camera tile in the list finishes without an exception and still updates remote tiles. updateResolution on the local tile is a no-op.